The application's global RxJava error handler checks for a type named `j_2` from `io.reactivex.exceptions`. That name is unclear and probably does not match the real undeliverable-error type. Undeliverable Rx errors should have their underlying cause logged, not fall through to the other branches.

In WeightLossApplication, `handleRxError` switches on the throwable. The first branch matches `j_2` and logs `e.cause` through Timber. After that, IOException and InterruptedException are ignored. NullPointerException, IllegalArgumentException and IllegalStateException go to the current thread's uncaught exception handler. `j_2` is an unclear name, and RxJava probably exposes no such type. So the import is likely what blocks compilation, and the intended type is RxJava's UndeliverableException, which wraps errors that could not be delivered to a subscriber. I will import `io.reactivex.exceptions.UndeliverableException` and match on it, keeping the `e.cause` logging exactly as it is. No wider rework is needed.

The other branches stay unchanged. Because the undeliverable check comes first, a wrapped IOException is still logged rather than silently dropped. That ordering is worth keeping. A test should hand the handler an UndeliverableException wrapping some cause and assert that the cause is logged and that the uncaught handler is not invoked.